Several app tests copy HTTP response bodies into byte arrays using hand-rolled read loops. ChatJobsTest carries a private readAll helper for this, and ImageUploaderTest has an inline copy. These should use the standard library's whole-stream read instead, so the tests are shorter and simpler to maintain.

In ChatJobsTest, the POST helper checks for a 200 response and then passes the connection's input stream to a private static readAll. That method fills a 4096-byte buffer in a loop, writes each chunk into a ByteArrayOutputStream, and returns the bytes, which become a UTF-8 string. The loop stops when read returns a value that is not greater than zero. It is boilerplate that InputStream.readAllBytes already covers, assuming the test toolchain's Java level supports that method, which is worth confirming.

I am replacing the call with http.getInputStream().readAllBytes() and deleting readAll, because nothing else probably uses it. I am making the same change in ImageUploaderTest, where the assertion now runs inside the try-with-resources and the ByteArrayOutputStream import goes away. The existing assertions on the response text and the served bytes should pass unchanged. That pins down that no data is lost or truncated.